The null-parameter checks and equality comparisons in this effect lambda, and in the menu node classes around it, go through app.shared.SharedFunctions. Other classes use yet another helper for the same checks. All of these just duplicate the Kotlin runtime's own null-check and equality helpers. The app should use the standard Kotlin runtime helpers directly, and it should keep the same parameter names in the null checks and the same equality semantics. Then one well-known implementation does the work, readers can see what each call does, and the in-house wrapper stops being a dependency here.

Today EffectComposable calls SharedFunctions.checkNotNullParameter on the DisposableEffect scope in every branch of its switch. It also calls it on the "errorMessage" argument in variant 0. In the menu-entry branch, it uses SharedFunctions.areEqual to compare the entry's NodePath with pathNodes.path, and it throws AssertionError("The node has an invalid path") on a mismatch. These are the same operations that kotlin.jvm.internal.Intrinsics provides under the same names. Keeping a project-local wrapper gives us a second copy of standard behaviour, and other classes already reach for a different helper for the identical check.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll drop the SharedFunctions import and add the Intrinsics one. I prefer this over pointing everything at SharedFunctions, because the standard helper is already on the classpath through kotlin.jvm.internal.Lambda, and it is the one readers will recognise. The parameter-name strings stay exactly as they are: "$this$DisposableEffect" and "errorMessage". The control flow doesn't change either: the cast, the path assertion, and the DisposableCleanup results with variants 9 and 10. One thing needs a look. I have to confirm that SharedFunctions.areEqual had null-tolerant equals semantics like Intrinsics.areEqual, and that its null check threw the same exception type. If either differed, callers relying on it would see a change.

The same substitution goes into PathNode, CategoryNode and MenuItem, both for their constructor checks and for their equals methods. DispatchingCallback currently uses p8.a_2.M for the same checks, and it should move to Intrinsics too. After that I should search for remaining SharedFunctions users to decide whether the class can go. Tests should check three things. Passing null for a checked parameter still fails and names the right parameter. The path-mismatch case still throws AssertionError with the same message. And equals on the node classes still treats equal and null fields as before.